The resource-loading methods in Resources carry stray numeric suffixes such as loadInitialResources3 and calculateResolutionVars4. These don't match the names their own log calls use, and they make call sites confusing. The methods should have plain names that match their log labels.

SplashScreen calls Resources.loadInitialResources3 at startup, then loadSplashResources3 in mode 2 and releaseSplashResources3 in mode 5. In mode 5 the release is called both before and after switching to the new ScreenMenu. The suffixes carry no meaning. Each method already logs itself under the unsuffixed name, for example Log.begin(100, "Resources", "loadSplashResources()"), so the names in code and the names in logs disagree.

I'll rename every suffixed Resources method to its log name. Because these are static methods with callers across files, every caller has to change together. Those callers are SplashScreen, ScreenMenu (load and release menu resources), GameScreen2 (common and game-set resources, calculateResolutionVars, and getDecorImg2 becoming getDecorImg), MyApplication's sizeChanged handler, and the internal calls inside Resources. I could keep deprecated aliases, but that would preserve the noise. Behaviour is unchanged, including the double release in mode 5, so the real check is that the project compiles and splash-to-menu still works.